Calling dispose on the resource display channel right after initialize does not reliably shut the controller down. When dispose arrives before the controller's threads are fully running, threads named com.lansavio.sinaix.controller_<id>_ can survive the dispose, or the call can hang. Dispose must end both controller threads however early it comes, so that nothing leaks.

Today the only check that dispose clears the controller threads is inside resizeAndDispose. There the controller has long settled, because a resize and an unfreezeTexture round trip come first. I suspect dispose tells the controller's two threads to stop through something they set up once they start, probably a handler. A thread that has not installed its handler yet misses that signal and keeps running, or leaves dispose waiting on it. The fix on the controller side still needs checking against that start-up window. Whatever the shutdown path is, it has to work whether or not each thread has reached that point.

For the test, I am moving the dispose answer and the thread-name assertion into their own dispose helper. resizeAndDispose reuses it, and a new test calls it straight on the id returned by initialize. Because this is a race, one round could pass by luck, so the test runs ten initialize/dispose rounds. A hang would otherwise block the suite, so the test has a 10 second timeout and a hang becomes a plain failure. The assertion stays the same as before: no live thread name starts with the controller_<id>_ prefix once dispose has answered null.